When the task screen's fragment is recreated after a configuration change or process death, the child fragments for the published and unpublished tabs come back through the child fragment manager. Today new instances are created on top of them, so the tabs end up with duplicate, overlapping fragments. Recreation should reuse the restored children and show the correct tab without stacking copies.

Right now the setup code creates a new AlreadyIssueTaskFragment whenever the field is null. The unpublished tab is created lazily the same way when it is first selected. After recreation the fields are null again, but getChildFragmentManager() has already restored the previous children into R.id.fl. switchFragment then adds a second instance, and the old one stays visible underneath. The add call also gives no tag, so there is nothing to look the restored fragments up by. I'll tag each add with the fragment's class name and, before the eager creation, fill alreadyIssueFragment and notIssueFragment from findFragmentByTag. I prefer this to clearing or removing the restored children because it keeps their restored state.

The catch is the else branch in switchFragment. It hides currentFragment unconditionally, and the existing comment notes that this only holds because a fragment is added only after another has become current. A restored child is already added while currentFragment may still be null, so that guarantee no longer holds, and I need a null check before the hide. I'll also set currentFragment to a restored notIssueFragment, so switching to the published tab hides it rather than leaving it showing. A test should recreate the fragment with both tabs visited and check that each tag has exactly one fragment and only the published one is visible.